The open-platform friend list screen's helper listeners still point at the activity through the old class name, ROpenFriendsListUI, and its old field names. The activity is being renamed, so these helpers have to follow the new names. The letter index and the hint fade must behave exactly as they do today.

LetterSelectListener keeps a reference to the friend-list activity typed as ROpenFriendsListUI. When a letter is touched on the index bar and a match is found, it sets the letter on activity.letterHint and shows it, then selects the matching row in contactListView. It also removes any pending activity.hideHintRunnable and posts it again 1500 ms later. The activity is becoming ROpenFriendActivity, and its hint view and hide task are now letterOverlay and hideLetterTask, so this class no longer compiles against it. A compatibility alias or forwarding fields on the activity would also keep things building, but that leaves two sets of names to maintain. It is cleaner to update the field type, the constructor parameter and the four member accesses.

The matching logic and the 1500 ms delay stay the same. FriendsScrollListener, LetterHintHider and TopBarClickListener need the same renames. The activity's declarations and the places that construct these helpers probably need to be checked for the new names. A test should confirm that touching a letter shows the overlay, jumps to the right row, and hides the overlay 1500 ms after the last touch.